Code that needs the application object currently reaches it through `MainApplication.getInstance2()`. The name is unclear: nothing tells a reader whether it differs from a plain `getInstance()` or why there would be two. The registration screen, the height and weight pickers, the measurement formatter and the user header all use it. I want the whole app to go through one clearly named accessor, `MainApplication.getInstance()`, with no user-visible change. Registration units, formatted weights, heights, distances, speeds and temperatures, avatar and header settings, and analytics screen events should all behave exactly as they do now.

`RegistrationFragment` calls `MainApplication.getInstance2()` in every place it needs app-wide state. The height pre-fill logic asks the settings whether registration is imperial, then picks between whole feet with rounded inches and the metric whole/fraction split. The same check drives `updateHeightWeightLabels` and the pounds conversion for weight. `submitDetails` reads the registration unit system and falls back to metric when that value is empty or unparseable. `onCreateView` resets the registration unit to `METRIC` on every view rebuild. `setUserVisibleHint` pulls the `registration_title` string and the analytics tracker from the application.

The problem is not in any of that logic. It is the accessor's name. The suffix "2" suggests a second, parallel way of getting the application. Anyone reading these call sites has to wonder whether it returns something different from a plain `getInstance()`. I still need to check `MainApplication` itself: whether `getInstance()` already exists and returns the same object, or whether `getInstance2` needs renaming. Either way, the goal is that every caller uses the one name.

The alternatives the code suggests are worse. I could cache the application in a field on the fragment or pass settings in from outside. That would change lifecycle assumptions in a fragment that resets state in `onCreateView`, and it would not fix the naming in the other classes. I could also keep `getInstance2` as a deprecated alias. That would leave two names for the same thing indefinitely. A straight, mechanical substitution at each call site keeps behaviour identical and is easy to review, because every touched line differs only in the method name.

The substitution is not limited to this fragment. `WeightPickerDialog` and `HeightPickerDialog` use the accessor in `isSecondMode`, choosing `isRegistrationImperial()` while pending and `isImperial()` otherwise, and again when switching mode sets `METRIC` or `IMPERIAL`. `MeasureFormat` uses it for the imperial check and for resources in weight, distance, height, speed and temperature formatting. `UserHeaderFragment` uses it for the temp avatar file URI, for storing avatar and header hrefs, and for the score value. Other classes probably call it too, so I need a project-wide search for `getInstance2`. Any leftover caller would either keep the old name alive or fail to compile once the method goes away.

The subtle case is the registration unit flow. The dialogs write the registration unit system and the fragment reads it back, so both sides must resolve to the same settings object. That holds only if `getInstance()` returns the very instance `getInstance2()` did. I need to confirm that in `MainApplication` rather than assume it. A separate instance would make `onCreateView`'s reset to `METRIC` and the dialogs' mode switch act on different state. The quirks already in these paths stay as they are and are outside this task. One is `formatWeight` taking its label from the speed unit label.

For tests, the build is the first gate. No remaining reference to the old method should compile. Beyond that, a test should drive the registration flow: switch the weight or height picker to imperial, then confirm the fragment reads `isRegistrationImperial()` as true and converts pounds to kilograms on submit. A second check should confirm that recreating the view resets the unit to metric. Formatter tests should check that `formatDistance` and `formatSpeed` produce the same strings as before under both metric and imperial settings.